Every banner agent that checks whether it still owns a placement or location casts the adapter's `activeBanners` entry with `as? WeakReference<*>` first. These casts are noise and hide the map's real value type. The ownership checks should read directly and keep behaving exactly as they do now.

In `impressionComplete` and in the teardown path, ChartboostBannerAgent casts `adapter.activeBanners[placement]` with `as? WeakReference<*>` and then compares `get()` to `this`. The classic banner agent does the same in `requestAd` and `impressionComplete`. These casts only make sense if the map's value type is looser than a weak reference to an agent. Probably `activeBanners` is, or will be, typed so that its values are already weak references. I still need to check the adapter's declaration, because dropping the cast only compiles if that type is right.

I won't add helper methods on the adapter. Since `get()` on a typed map value already gives the result each check needs, I'll use the safe-call form directly. If the entry is missing or its referent has been collected, `get()` returns null, so the comparison with `this` is false and nothing is removed or invalidated, the same as before. A test should check three things: a newer agent's registration survives an older agent's `impressionComplete`, `HeliumSdk.invalidate` runs only for the owning agent, and `requestAd` still fails when a different live agent holds the location.